The declaration-opening helpers, and a few neighbouring helpers, are hard to read. A private method is named OpenTwoDeclare, which breaks Java naming conventions and does not say what it does. Ids are redundantly boxed with Long.valueOf(Long.parseLong(...)). Some locals and constants have misspelled or meaningless names. Clean this up without changing behaviour, so the routing code is easier to maintain and review.

In this helper, both public entry points read a tax type id from tjsjObject. One reads it from "taxtype.id" and the other from "taxcategoryid.id". Both then delegate to a private static OpenTwoDeclare. That method routes on the tax type, for example via CcxwsDeclareEnum.getccsIdBytaxTypeId. In one branch it loads tcvat_nsrxx to reject the zzsyjskb prepayment case with a notification. The name starts with an uppercase letter, and "Two" says nothing about its purpose. Since the method takes a tax type and opens the matching declaration, I'll rename it openDeclareByTaxType and update both call sites. Because it is private, no other callers can exist outside this class. In the loadSingle call, wrapping parseLong in Long.valueOf only boxes explicitly what autoboxing already handles, so I'll pass the parsed long directly. Parsing, including the exception thrown for a bad id, stays the same.

The same duplicated loadSingle pattern sits in OpenAllDeclareHelper, so I'll fix it there too and give type2 a meaningful name. The same spirit applies to RptDataSetFacility (FILED_LIST, mian, filld, concat) and to redundant Long.valueOf wrapping in OrgServiceHelper. None of this should alter behaviour. A test would just pin down that each routing branch, including the zzsyjskb error notification, behaves as before.